Every time the history screen loads, it leaves behind a background thread that never ends. Repeated visits pile up idle threads. Once the list has loaded, the thread used to read the stored results should finish. A test should check that it does.

Each call to loadHistory in HistoryFragment builds a new BackgroundExecutor with its own thread pool and hands it a single runnable. That runnable reads the stored results and posts them back to the UI thread. Nothing ever shuts the pool down, so its worker stays parked after the load and the app gains another idle thread on every visit. I could share one executor across calls instead, but that means thinking through lifecycle and ownership. The simpler fix keeps a reference to the new BackgroundExecutor and calls shutdown on its executor right after submitting. Shutdown still lets the queued load finish and refuses only new work, so the result still reaches the list.

The test in HistoryTest already waits until the list has two children. After that, I will walk every live thread whose name starts with "pool-5-1-thread-", join each one for up to 5000 ms, and assert that none is still alive. That prefix is probably the loader pool's thread name in this test run, so it needs checking before I rely on it.